The composition tracing hooks in the shared UI components go through the opaque helper `y0.o_2`. Its calls `K()`, `W(...)` and `V()` stand for the Compose runtime's trace-in-progress check, trace-event start and trace-event end, but the names say nothing about that. Anyone reading or debugging `TextWithReadMoreComponent` and `TextWithReadMore`, or the toolbar, search and spacer lambdas, has to guess what these calls mean. I want every one of these hooks to use the readable Compose runtime tracing API, with the same keys, dirty flags and source-location strings, so the code is easier to understand and trace output stays the same.

In both composables here, once the skip check passes (for `TextWithReadMore`, `(46811 & changed_andParams) != 9362` or the composer is not skipping), the code calls `y0.o_2.K()`. If that returns true, it calls `y0.o_2.W(key, changed_andParams, -1, "...")`. At the end of the body, after the closing `endNode`/`endReplaceableGroup` calls, it repeats the `K()` check and calls `V()`. The argument shape and placement match `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. So I read `K`, `W` and `V` as opaque aliases for those calls. I still need to confirm that `y0.o_2` actually forwards to them before relying on it.

The fix is to call `androidx.compose.runtime.ComposerKt` directly at each site and keep the arguments exactly as they are. That means the keys -1683020995 and -638485813, the dirty value, the -1 third argument, and the "TextWithReadMoreComponent.kt:29" and ":61" strings. I could add a wrapper with better names, but that just adds another indirection over the runtime API. Calling the runtime directly is also what the other components changing alongside this one do, so every call site ends up reading the same way.

The start/end pairing has to stay balanced. Each start is guarded by its own in-progress check, and so is each end, and I leave those guards in place. The `skipToGroupEnd` branch does no tracing today and should stay that way. The same rewrite applies to the lambdas in the other files, including `ToolbarMenuSlotLambda`, which has an empty traced body, and `TopAppBarActionsContent`, which returns early inside its end guard. Other files still need a look for leftover `y0.o_2` uses. After that I can check whether `y0.o_2` is still referenced anywhere. A test should check that, with tracing enabled, each composable emits one start with the expected key and source string and one matching end, and that recomposition behaviour is unchanged.